The dialog box content lambda still calls members whose names say nothing about what they do: a density method named `s0` and a raw `new Color(long)` wrap of the resolved container color. That makes the code hard to read and ties it to names that do not match the Compose API. It should use the standard Compose calls with unchanged behaviour, as the other composables are now doing.

Right now the lambda picks `maxHeight` as the screen height in dp minus 96 when `z` is set, or 560 otherwise. It converts that to pixels through `Density.s0` and truncates to int for `maxHeightPx`. The name `s0` is unclear, but this is the dp-to-pixel conversion, which `Density` exposes as `toPx`. The slider content does the same conversion and gets the same rename, so the two read the same way. Later, the lambda turns the `long` from `contentColor.a(...)` into a `Color`, or falls back to the `LocalColors` surface color, by calling the `Color` constructor directly. `Color` is a Kotlin value class, so constructing it from Java is probably fragile and hides what is going on. I'd rather route both sites through one boxing helper in the graphics package, `ColorBridge.box`, than keep two separate constructor calls.

Nothing else should move. The `(int)` truncation stays, and so does the 16 or 0 padding check against screen width. The null-check fallback to the surface color is unchanged, as are the replaceable-group keys and the flag arithmetic passed to `contentColor.a`. `ColorBridge.box` still needs a look to confirm it returns an equivalent `Color` for the same `long`. A test should pin `maxHeightPx` to the truncated density-scaled value for both branches of `z`. It should also check that the stored container color equals the resolved content color when one exists, and the theme surface color when it does not.